On the account/bill list screen, switching quickly between bill type tabs can leave the list showing the wrong entries. A response for a tab the user has already left can arrive late and overwrite the list for the current tab. The list should only ever reflect the currently selected bill type.

Today `loadAccounts(start)` sends a request with `customerId` and the page index, and `onSuccess` parses the response into `accountList` no matter what has happened since. Tapping a different tab updates `selectedTypeIndex`, may restore a cached list from `accountCache`, and probably starts a new load. Nothing ties a response to the state it was requested for. If an older request for a previous tab, or an earlier page, finishes after a newer one, its results land in the list for the current tab. I could compare the tab index captured at request time with `selectedTypeIndex`, but that misses two fast requests on the same tab, such as a refresh racing a load-more.

So I'll use a monotonic `requestSeq` counter. Each `loadAccounts` call takes `++requestSeq` as its id, and `onSuccess` drops the response unless the id is still current. The tab switch also bumps the counter, so in-flight requests go stale even when the new tab is served from cache and no new request is sent. I keep `onFinishFreshAndLoad()` before the staleness check so the refresh spinner always stops. The error path probably needs the same look. A test should fire two loads, resolve them out of order, and check that only the later one changes `accountList`.